The support tickets list misbehaves around refreshing. After returning from a ticket screen, the list reloads twice instead of once. When a ticket request fails, the pull-to-refresh spinner keeps spinning forever. When a response cannot be parsed, nothing tells the user something went wrong. The list should reload once, always stop its spinner on failure, and show the usual "call unsuccessful" alert when it cannot read the data.

In onActivityResult there are two checks of requestCode == RES_CODE in a row. The first always calls refreshData(0, pageNumber, arrayListOf()). The second then branches on shouldLoadMore, and when shouldLoadMore is true it calls refreshData again. So a return from the detail screen runs a duplicate fetch, and it also ignores the narrower handling in the else branch. I'll delete the unconditional first call and let the conditional block decide. In the setOnResponse handler, only the success path (through onFinished) seems to end the refresh. Errors and expired sessions leave swipeRefresh.isRefreshing true.

I'll set swipeRefresh.isRefreshing = false for every code except SUCCESS and TOKEN_REFRESHED. I'm skipping TOKEN_REFRESHED because it probably retries the request, so the spinner should keep going. I'm doing it once before the `when` rather than in each branch, so new codes are covered too. The empty catch around parseData/parseMoreData swallows errors. I'll show showApiCallUnsuccessful there, the same alert the failure handler already uses. Tests should check three things: one refresh per return, the spinner clears on error codes, and a malformed payload produces the alert.